The quest details panel no longer fits the reworked game data and quest definitions. The character stats type now lives in a different package. Player data exposes its stats under a new accessor, and the player's premium state is now read in a different way. A quest's stages and its kind are reached differently than before. Monster sprites are now picked from a sheet chosen by the monster's boss flag. The panel should build again and keep showing the same rows as before: progress, the stage requirement, the target image, and the XP and gold rewards.

Right now the panel imports CharacterStats from app.gamedata and reads stats through player.getData().getStats(). It reads the premium state through isBoosted(), and passes getBonus() into QuestRewards.calcRewardForAmount. It treats the result of findMatchingGoal as a QuestProto.Quest.Goal and switches on quest.getInfoCase() to choose the target image. For monster icons it goes through getMonsterAtlas(...getAtlasId()).getFrame(monsterId). All of these belong to the old data model. QuestRewards and the asset and data classes now work with the new names, so the panel has fallen behind.

The sibling code shows what the new names are. QuestIcons, QuestMarker and TaskGiverScreen now pick a monster sprite with getSheet(monster.hasBoss()).getFrames(id). The other QuestDetailsPanel imports gamedata.CharacterStats and hands getData().getMonsters() to formatGoalText. QuestMarker reads getMonsterQuest() and getItemQuest() from a quest. So I'll follow the same renames here and not add an adapter layer on top of the old names. An adapter would keep two vocabularies alive, and the rest of the client has already moved over. Concretely, the stats come from getMonsters() typed as CharacterStats, and premium comes from isPremium(). findMatchingGoal returns a QuestProto.Quest.Stage, and the target switch runs on quest.getType(). calcRewardForAmount gets world.getPlayer().hasSubtitle() in the slot where getBonus() used to go. That name is unclear to me, so I still need to check the QuestRewards signature to confirm that this flag is really the one the XP calculation expects.

Some behaviour must not change. getType() still has to yield ITEM_QUEST and the monster case, and any other kind must still give a null target image and no target row. If the requirement of the stage that findMatchingGoal picks translates to an empty string, the row must still be left out. XP and gold at zero or below must still get no row. The boosted local keeps its name but now holds isPremium(). The gold calculation shares it and the same stats object, so XP and gold stay consistent with each other.

A test should build the panel for a monster quest and for an item quest. It should check that the target image is present for both and absent for another quest kind. It should also check that progressLabel appears only when the goal text is not empty. For rewards, it should compare the XP and gold rows against direct calls to QuestRewards with the premium flag set and then cleared. Finally, a boss and a non-boss monster should each resolve to a frame from their own sheet.